When the preview's selection is set from outside, the tree should refresh the selected items so their labels and children show current state. Today the tree view does not update those items, and the preview can show stale content for what was just selected.

In PreviewContentProviderV2.setSelection, the code forwards the selection to the viewer and then, for a TreeViewer, calls refresh with the ISelection object itself. TreeViewer.refresh(Object, boolean) expects a model element that lives in the tree. A selection wrapper is never such an element, so the refresh probably finds nothing to update. The selected nodes keep their old labels and children.

I will check that the selection is an IStructuredSelection. Then I will refresh each element it holds, with updateLabels still true. That means adding the IStructuredSelection import. A full refresh() would also work, but it rebuilds the whole tree when only the selected items need it. If the selection is not structured, the code now skips the refresh, and an empty selection refreshes nothing. The viewer.setSelection call stays as it is. A test should set a structured selection of several tree elements and check that each one's label and children update. It should also check that a non-structured selection does not throw.